When a DocumentExportOptions is copied from another one, the copy takes the explicit color value but does not remember that the color was set explicitly. As a result, the theme's color can replace the user's chosen color on export. A copied options object should keep an explicitly set color.

The copy constructor calls super(options). When the source is a DocumentExportOptions, it also copies author, logo, color, initScript and the other document fields except landscape through their getters. It does not copy colorIsSet, and the comment says so. The copy therefore holds the color value with the flag false. Code that decides between the explicit color and the theme's probably checks that flag, so after copying, the user's color is dropped in favor of the theme. The test around a PdfExportOptions built from options with setColor(0x123456) suggests that path.

The fix is to copy colorIsSet alongside color. I read the field directly rather than inferring it from getColor(), because a color equal to some default value would make that inference ambiguous. Other source types still keep defaults, so their flag stays false. I'll update the comment to match. The test should pin down that the copied options serialize the explicit Color value.